The viewer's logging facade is still used under the name Log2 across the codebase. Examples are the teaching case editor controller, the application startup class, the series loader and the DICOM upload client. The name carries no meaning and suggests there is a first version still in use, which confuses people reading or adding logging calls. We want every caller to use the facade under the plain name Log, with the same tracing, warning, error, exception and debug behaviour as today. Nothing about what gets logged, or when, should change.

Today the teaching case editor controller imports Viewer.Util.Log2 and calls it in a handful of places. There is a trace before fetching RIS report data, with the query URL. The debug channel is handed to the RisDataClient constructor. logException records a failed RIS retrieval and send errors in showSendError. Warnings cover failures waiting on the upload worker and the metadata worker, and a trace in removeKeyImage logs the image id and count. Other classes follow the same pattern: CViewer for startup tracing and setDebugEnabled, SeriesLoader, and DicomUploadClient for its HTTP response logging.

The need is purely about naming. The facade is being renamed to Log, so each call site has to follow. I could leave a deprecated Log2 alias delegating to Log, which would make the change smaller per file. But the aim is to get rid of the confusing name, and an alias would keep it alive and invite new uses. So I will switch the import and each call site directly. Only the class name changes. Method names (trace, warning, error, debug, logException, getDebug, setDebugEnabled) and every message string stay exactly as they are. That includes existing quirks like the missing space in "About" + "to retrieve", which I leave alone so the change stays a pure rename.

Everything still referring to Log2 has to move together, or the build breaks. Beyond the files I'm touching, I still need to search the whole project for remaining imports and any fully qualified references. I should also check whether something reaches Log2 reflectively or by name in configuration, for example a logger category. Changes to such names would probably show up in log output or filtering.

Since behaviour should be identical, the main check is that everything compiles with no lingering Log2 references. Existing tests should pass unchanged. A useful pin would be that Log.getDebug() returns the same debug sink that RisDataClient and SystemUtilities.logSystemInformation received before, and that enabling debug via Log.setDebugEnabled still turns on trace output.